Our generated binding classes import BR, ItemBinding, LayoutManagers, BindingCommand and the recycler/view binding adapters from a scattered set of package paths that differ from file to file. Each binding class should reference one consistent location for these helpers. That way the modules compile against the shared common library and the binding-collection adapter, and stay consistent.

Right now the family-notice-add binding pulls BR from app.binding and its item binding, layout managers, command and adapter helpers from lib.mvvm.core packages. Sibling binding classes each use yet another prefix: app.binding2, core.mvvm.base, app.common.mvvm, app.kit.common, lib.mvvm.base, app.platform.base. The same types are reached through many package paths. I'm standardizing on one scheme. ItemBinding, LayoutManagers and BindingRecyclerViewAdapter come from me.tatarka.bindingcollectionadapter2. BR, BindingCommand, RecyclerBindingAdapter, ViewBindingAdapter2, HeaderBindingAdapter and BaseItemVM come from com.norvolin.common. The alternative is to keep per-module facades, but that keeps the fragmentation.

Only imports change. The class bodies stay as they are, so the class and method names have to match in the new packages. I still need to check that com.norvolin.common.BR holds every binding id used here, such as the item variable for NoticeAddItem, and that the adapter signatures agree. The other binding classes get the same rewrite. A build plus a screen render showing the notice list bound and clickable is the test that matters.